Saving a drawing to a named track works once, but the test does not cover the case where the user keeps drawing afterwards. The user saves a drawing as "Meadow", goes back from the replay, adds another stroke, leaves the app for a while and returns. The drawing should still belong to the same track, and a later save should update that track under the same name and not ask for a new one.

The save test in ShareChooserTest currently draws, replays and saves under "Meadow". It then pauses, saves instance state, stops and restarts the controller, and saves again, expecting the "Track \"Meadow\" saved" toast. It never goes back to drawing between the two saves. That leaves out the path where the user edits after saving. There, the track's nid could be lost when the screen returns from the replay to drawing, or when a new ADD record comes in. I want the test to pin that down.

After the first save, the test should press back and wait up to 10 s for the choose_color item to show again. It then draws one more stroke with Harness.stroke and asserts that track().nid still equals the saved nid. The later save also needs a replay first. After the resume, the test clicks menu_element_icon_ok and waits up to 20 s for the share icon before choosing save. The final toast check stays as it is.

Keeping the track through that path may depend on other code, probably the back-from-replay handling and the post-play icon cleanup, which still needs a look.